The RPC model classes in com.belnevio.read.rpc.model import their serialization annotation and field-type marker from scattered, oddly named packages. These differ from class to class, and GetOrCreateDeviceResponse is one of them. The models should all point at the same real annotation and marker, so they compile consistently and the JSON field names keep mapping correctly.

GetOrCreateDeviceResponse today takes its field-type marker from lib.rpc.core.type.FieldTypeRef and annotates hitRule with an annotation just called b from h.q.e.v, set to "hit_rule". Sibling models such as AdUrlData and BddidToDid instead import FieldTypeRef from h.a.o0.y and SerializedName from h.q.e.v. GenerateCaidRequest uses yet another path, common.rpc.type.ref. I don't know why these names are so unclear. The result is that not every model depends on the same package for the same job, which is fragile. Any of those packages may not resolve.

I point every model at com.google.gson.annotations.SerializedName and at com.bytedance.rpc.serialize.ActorPageInfo for fieldTypeClassRef. Here that means the @b annotation on hitRule becomes @SerializedName with the same "hit_rule" value. The wire name must stay exactly "hit_rule", and device and created stay unannotated as before. The change has to land on every model file in one sweep, including the ones I am not touching directly. A serialization round-trip test should confirm that hit_rule deserializes into hitRule.